The element-type description code for ChannelPhysInputDigitalElem, and for several sibling element classes, is full of casts that do nothing. Return values of createPropertyDescription are cast to PropertyDescription. Enum constants such as ElementPropertyType.INT, FeatureCategory.CONFIG and ElementCategory.CHANNEL_PHYS are cast to their own types. These casts make the long builder calls harder to read, and they show up as compiler and IDE warnings that hide real problems. Please remove the redundant casts across these element classes. The resulting descriptions, feature numbers and behaviour must stay exactly the same.

Right now the static setup in ChannelPhysInputDigitalElem builds three property descriptions: hwCategory, hwType and isMonitored. It also builds one reference description, logicalChannel, and finally the element type description. Each property assignment casts the result of AbstractDsElement.elementServices.createPropertyDescription to PropertyDescription. Each argument like ElementPropertyType.INT or FeatureCategory.CONFIG is cast to its own declared type. ElementCategory.CHANNEL_PHYS gets the same treatment in createElementTypeDescription. None of these casts changes the static type, so the compiler flags them as redundant.

They can all go safely. The result is assigned into a PropertyDescription array, and other places already store that method's result without a cast. For example, IncidentInfoSystemSelectedLanguageElem assigns it directly to propertyList[0]. That tells me the return type is already PropertyDescription. A cast from a constant to its own enum type never affects overload resolution or what happens at runtime. I could suppress the warnings with an annotation instead, but that keeps the noise in the code and hides any real unchecked cast that might appear later. Deleting the casts is the cleaner choice.

The one point I need to check is overload resolution. If createPropertyDescription or createReferenceDescription has overloads where a cast picks a particular signature, dropping it could change which method is called. In these calls every cast matches the argument's own type, so the chosen overload stays the same. The sibling classes need the same cleanup. That covers ChannelPhysInputExtinguishingBaseElem, DeviceP2FT2010Elem (including the ChildGroupDescription casts on createChildGroupDescription) and IncidentInfoSystemSelectedLanguageElem. That last class also has (int) casts on int literals and a PropertyDescription[] cast on the result of a typed toArray call. I'll handle those in the same pass so the warning category disappears as a whole, not one file at a time.

Nothing here changes behaviour, so no new test logic is needed. A test should still confirm that the element type description for ChannelPhysInputDigitalElem reports the same property names, types, categories and feature numbers as before: 31, 32 and 33 for the properties, and 40 for the type. The build should also show that the redundant-cast warnings are gone.